On the home screen, picking an audio file from the audio banner goes nowhere. The picker returns a path, and then nothing happens: no cast screen opens, so the user cannot send the chosen song to the TV. The device label and device selection on the home page also need to work with the device type that the cast manager and the device list now hand out, the standard UPnP device model. Choosing an audio file should open the audio cast screen for that file. Selecting a renderer from the search list should show its friendly name in the "current device" hint.

When the local-audio result comes back, the handler in OneMainFragment reads the "savePath" extra. It returns early if the path is empty, and then does nothing with a real path. That dead end is the missing feature. I'll start AudioScreenActivity with the path under the "path" key. That is probably what the screen reads, but I still need to check the key. I'm keeping the existing empty-path guard so a cancelled or blank pick doesn't open an empty cast screen. I'll use an explicit Intent from mContext, in the same style as the other navigation in this fragment.

The fragment also uses the old CastDevice type in two places. One is the LiveData observer that writes tv_one_device through vbps_hint_20 with getDeviceDetails().getDisplayName(). The other is the onItemSelected callback. DeviceRecycleAdapter now lists cling Device objects from OnDeviceRegistryListener, and its DeviceSelectListener declares onItemSelected(Device<?, ?, ?>, boolean). So the fragment's override has to match that signature, or it won't compile. The observer should become Observer<Device> and read getDetails().getFriendlyName(), which is the same accessor the adapter uses for the row text. Then the home label and the list show the same name. DeviceLiveDataModel probably needs its LiveData type changed to match, and that still needs a look. The existing comment notes that a null device would throw in the observer. I'm not changing that behaviour here. setValue stays on the main thread, as the comment requires.

Tests should check three things. After searching for a renderer and tapping it, the home label reads the formatted hint with the renderer's friendly name. With no device chosen, tapping the banner only shows the toast and starts no activity. Returning a savePath from the audio picker starts AudioScreenActivity with that path as the "path" extra.